Code that reaches the dashboard's presenter still downcasts it to ZalmeVikPresenter at every use, in the refresh listener and several other listeners and callbacks. These casts are noise now that the presenter is typed. Remove them and keep behaviour exactly as it is.

In the refresh listener, both branches read dlg.presenter and cast it to ZalmeVikPresenter before resetting the page counter and calling loadFollows. Pager item 1 takes the ended branch, and any other item or a missing pager takes the active branch. FollowerDashboardFragment extends BaseMvpFragment<ZalmeVikPresenter, so its presenter field is probably already typed as ZalmeVikPresenter through the generic, which makes the cast redundant. I drop the cast and leave the surrounding logic alone. I still need to confirm that dlg is the fragment, or some other generically typed holder, and not a raw type, or the plain assignment will not compile.

The same cleanup applies wherever the presenter gets cast: the exit callback, the confirm and exit-confirm click listeners, the load-more and page-change listeners, and the fragment itself. The ImageInfo cast on imageList.get in the page-change listener goes too, which probably relies on imageList being a typed list. No runtime behaviour changes, so compiling cleanly is the real check. Any existing refresh and paging tests should pass unchanged.